The default error code in PrivilegedActionExceptionMapper is a hard-coded "errorReadingData" string. It could drift from the card-reading error code the applet itself reports. Both should come from one shared definition, so callbacks always see the same code for a failed card read.

Right now toResponse in PrivilegedActionExceptionMapper starts with errorCode set to the literal "errorReadingData". It only replaces that value when the wrapped exception is a CardException. The applet probably reports the same condition from its own side, and if either string is edited separately, callers get two different codes for one failure. I'm doing a wider cleanup that replaces scattered literals with named constants, like the FlowGenCard marker file names and the NOX identifier in CardVolumeLocator. In that spirit, I'll point the default at CardToCloudApplet.ERROR_READING_CARD and import CardToCloudApplet. A separate mapper-local constant would still leave two definitions.

I still need to check that ERROR_READING_CARD exists, is public, and holds the same text, "errorReadingData". If it doesn't, the code clients receive changes. The CardException branch stays as it is. A test should wrap a non-CardException in a PrivilegedActionException and assert that the response carries CardToCloudApplet.ERROR_READING_CARD.